The game's menu flow does not hold together. The title screen, the language menu, the extras menu, the level manager and the exit dialog all expect the root screen to tell them where to return, which tutorial to open over level 1, and whether quitting was asked for. Today it cannot, so these pieces cannot work. Choosing Yes in the exit dialog should close the game. Pressing Enter should register one press, not two. A pause should reach the screen that is open. The 168 key should give a matching press and release.

The root screen owns every menu screen, but it only keeps the concrete ones (startScreen, levelSelect, optionsScreen, tutorialScreen, activeScreen) and a fade object called loadingFade. The title screen drives root.transition to fade out before it builds the level select. The language menu and the extras menu need a "menu" or "game" screen to return to. The level manager needs the tutorial it shows over level 1. The exit dialog's Yes needs a way to ask for the program to end. None of this exists on the root screen yet, so I have to add it here and not scatter it across the callers.

For the return targets, I'll keep menuScreen and gameScreen as plain references. Both point at startScreen once the constructor has built it. Inside ensureInitialized, right after levelSelect is created, they are switched to the level select. Before the level manager exists there is nothing else to return to, so callers never need to check which phase they are in. nextScreen takes tutorialScreen at the end of control setup, and loadingState is set to readyState there as well. tutorialScreen can be null when GameMain.forceOffline is set, so whoever reads nextScreen still has to handle null. I'll also declare deathScreen and the static flags other code expects, such as introPlayed, autoSaveEnabled and saveRequested. Their readers still need a look. I'll rename loadingFade to transition rather than add an alias, because the paint code is the only user here and a second name for one object invites drift.

The dialog cannot call exit directly, because the exit dialog's Yes is handled while the dialog owns the update. So Yes only raises a static exitRequested. At the very top of update, before the showingDialog branch, I clear the flag, call GameApplication.instance.exit() and return. Clearing the flag first means a second update cannot call exit again. Returning right away means no menu or gameplay code runs on the way out.

The key handling is wrong today. GameManager already turns 108 and 118 into a press at pointerState on key down, and its comment says the release side mirrors that. The root screen also maps 118 to a press and a release, so Enter arrives twice in each direction. Meanwhile 168 is mapped to a press on key down but to nothing on key up, so anything waiting for its release never sees one. I'll drop 118 from the root screen on both sides and map 168 on both sides. The pointer state's coordinates are read as x and y now, to match GameManager, which reads pointerState and cursorPos the same way. In both handlers the key code is passed as the pointer id.

onPause currently only logs and deals with pauseRequested and handleBack. I'll forward the pause to activeScreen first, guarded for null, so the open screen can react. The existing pause-request logic after it stays as it is.

Tests should pin down the following. Enter yields exactly one pointer press and one release. Key 168 yields one of each. Setting exitRequested leads to a single exit call on the next update, even while a dialog is open. menuScreen and gameScreen are the start screen before ensureInitialized and the level select after it. nextScreen equals tutorialScreen after control setup, including when that is null. A pause reaches the active screen's onPause.